Two problems in the metadata writer. First, asking whether a write is in progress for a storage and query can give the wrong answer. It compares against whatever task is currently running instead of the queued tasks for that storage. Second, if writing a feature throws partway through a batch, the storage transaction is never ended and stays open. Both should behave correctly.

Today `isWriting` loops over `TASK_QUEUE` and filters on `p.storage.equals(storage)`. But for each match it calls `isWritingSameKind(query)`, which ignores `p` completely and compares `query.getDataType()` against `CURRENT_WRITE_TASK_PARAMS`. So the answer depends on whichever task happens to be current, which may belong to another storage. A queued task of the same data type for this storage is missed whenever the current task is of another type or is null. The fix is to compare `p.query.getDataType()` with `query.getDataType()` directly and drop the helper. The method is already `synchronized static` on the class, so the helper's own synchronization adds nothing. One point to check elsewhere: whether the running task is still in `TASK_QUEUE` while it runs. If it is removed first, the current write is no longer counted.

In the write loop, `p.storage.begin()` is followed by per-feature `write` calls and then `end()`. An exception from `write`, from `getJSONObject`, or from the cast to `MetaFeature` skips `end()`, and the storage is left mid-transaction. Wrapping the loop in try/finally makes `end()` run on every path. The existing `JSONException` catch still reports the error. I would rather not catch inside the loop, because that would hide failures. Tests should cover two cases. `isWriting` must return true for a queued task of the same type on that storage, whatever the current task is. And `end()` must be called when `write` throws.